The body values mapper no longer fits the APIs it calls. The navigation destinations, the measure and glucose formatters, and the UI models for body value rows and menu items have all moved or renamed their parameters, so the mapper needs to be brought back in line. The body screen must keep showing weight, BMI, waist, body fat, height, heart rate, blood pressure and blood values with the right units and numbers. Every row and section title must still open the same destination as before. Imperial and metric users must see exactly what they see today.

The mapper builds three lists of BodyValueUiModel rows (physical values, heart values, blood works) and a list of MenuItemUiModel section titles. Every row and title carries a lambda that posts a OnceValue of a Destination to navigateBodyValuesLiveData. Today it imports Destination from navigation.BodyValuesNavigation. It passes isMetric straight into MeasureFormatter and GlucoseFormatter. It names the click lambdas onClick. Those signatures have changed around it.

Most of the fix is renaming, but two spots change meaning as well as names. The first is the unit flag. MeasureFormatter.formatWeight, formatLength and formatHeight now take isImperial instead of isMetric, so I pass !isMetric. Forwarding the flag unchanged would still compile and would silently swap the units for everyone. For the same reason I keep named arguments throughout: a positional Boolean would hide exactly this mistake. GlucoseFormatter works differently. Its flag is now called metricUnit, but it keeps the old sense, so isMetric goes through as it is. I should not invert it just to match the measure calls.

The second spot is formatPercent. It used to take total and inPart and now takes max and value. Body fat is fat mass as a share of weight, so weight goes to max and fatMass to value. Swapping them would give a ratio above 100 for any normal reading. The value parameter names for the weight, length and height formatters also become weight, length and height.

On the UI side, the BodyValueUiModel click parameter is now onClickAction and the MenuItemUiModel one is onMenuItemClick. The unnamed null third argument in each BodyValueUiModel stays as it is. Destination now comes from app.navigation2.BodyNavigator. The mapper uses BodyValuesDestination, InfoDestination, WeightDestination, WeightGoalDestination, WaistDestination, RestingHeartRateDestination, BloodPressureDestination, CholesterolDestination, LdlDestination, HdlDestination, TriglyceridesDestination, FastingGlucoseDestination and Hba1cDestination. I still need to confirm that the new Destination defines all of them, and that whatever observes navigateBodyValuesLiveData now expects that type. The routing itself stays the same: height still opens the info destination, and the other value rows open the body values screen.

I considered adding an adapter that would keep the old parameter names. I decided against it, because the mapper is the only caller I am touching and a shim would just keep two vocabularies alive. Other callers of these formatters and models probably need the same renames. The complaint code, for example, is moving its path helper import in the same sweep, so I should grep for leftover isMetric, onClick and total/inPart uses.

A test should pin down the semantics rather than the names. It should check that MeasureFormatter.formatPercent with a weight of 80 and a fat mass of 20 gives 25 percent, and that a zero weight gives the absent-value string. It should check that formatHeight with 1.75 shows meters when not imperial and feet and inches when imperial. It should check that each GlucoseFormatter variant returns mg/dL or mmol/L for true or false, uses its own conversion factor, and returns the absent value for null input. A mapper-level check would also help, one where the metric flag yields metric units in the weight, waist and height rows, since that is the inversion most likely to regress.